Warning notices now record which message batch they were sent in. There is still no way to learn, per recipient and per channel, whether the send succeeded or why it failed. Without that, a warning run cannot report which users were reached, through which channel, or what went wrong. We need a way to read a batch's outcome grouped by recipient and channel.

The send-record detail repository can already load a batch's rows with queryByBatchId. It also has a method that maps the end message to the recipient user code. Neither gives what the warning side needs: for each recipient, each channel (sentTypeCode) and its error (sentErrMessage), where an empty error means success. Loading full DOs and regrouping them in the service would work. A narrow Tuple projection on batchUuid is lighter and keeps the grouping in one place.

I'll build a nested HashMap with computeIfAbsent on recipientUserId, then put channel to error message. A plain Collectors.toMap into a nested map would reject null values, and a successful send probably has a null sentErrMessage, so the loop with HashMap.put is the safer choice. If a batch has duplicate rows for the same user and channel, the last one wins. The outer key is a String here even though notice user ids are Long, so callers must convert. A test should cover a batch that mixes successes (null error) and failures across two channels for one user, and a batch id with no rows, which should give an empty map.